On a find's details screen, tapping the follow button on another user's post does not reliably take effect on screen: the button stays visible after the follow succeeds. Following should hide the button, and a test should lock this in.

Today commitCocernSuccess, concernCancelSuccess and thumbUpSuccess (when height isn't 1) show a toast and then call onResume() by hand to refresh the screen. Calling a lifecycle method directly is fragile. It reruns whatever onResume does and depends on it reloading the detail, so the follow state may never be fetched again and tv_attention stays visible. The code already has the direct call, mPresenter.getDiscoveryDetail with discoveryId, the stored token and reload, so I use that in all three callbacks. Hacking onResume itself would be the wrong fix.

Separately, the advertise button handlers in this activity, ArticleDetailsActivity and LiuheGalleryDetailFragment parse advertiseUrl without a check. They should simply stop when it is empty.

The test has one user submit a discovery and a second user open it. It waits for the description and a visible tv_attention, clicks it, then idles until the view is GONE.